Request codes for starting activities and handling their results are bare numbers (1001, 1003, 1004, 1006), repeated across the part-time and full-time job fragments and the job detail screen. Nothing ties a launch to its handler, so the values are easy to mistype or change in only one place. Each code should be defined once under a meaningful name and used everywhere it appears.

Today ParttimeJobFragment launches JobDetailActivity with 1003 and, in its result switch, treats 1003 as "apply succeeded", calling updateApply for clickPosition. It treats 1001 as a city-and-keywords result. FullTimeJobFragment launches ResumeActivity with 1004 and checks 1001 or 1006 for the search result. JobDetailActivity also uses 1004. ParentJob repeats the 1001 case. The same codes are spread across several classes with nothing linking a sender to its receiver, so one mismatched edit silently breaks the result flow. I'm keeping the existing values, so behaviour stays the same, but I'm routing every use through named fields on JobConst.

I'm using JobConst rather than per-class constants because the codes cross classes. JobDetailActivity and FullTimeJobFragment both start ResumeActivity with the 1004 code, and 1001 is shared by the full-time and part-time paths. That is why FULLTIME_APPLY_REQUESTCODE and PARTTIME_CITY_RQUESTCODE must live in one place. The "RQUEST" misspelling stays as it is, since other files reference that name. The values have to be compile-time constants for the switch labels to compile. The stale "1003" comment probably deserves a look. A test should check that launching and handling still use the same codes as before.